The livelihood plan list for an SHG member keeps growing its stored list of application IDs every time the view is recreated, so entries pile up and stop lining up with the displayed plans. The ID list should match the plans currently shown, position for position.

When the plan list loads, the code walks allSavedLHPlanningList and, for each saved plan belonging to the current member (memberId compared as text with membersData.id), appends its applId to incomeList. This happens in the same order as livelihoodList is built, so a position in one is meant to refer to the same plan in the other. But incomeList lives outside this block and is never emptied. The comment beside it even says it grows on each view recreation. After a second load the early positions still hold stale IDs from the first pass, so looking up an applId by position can return the wrong plan.

The fix is to empty incomeList at the start of the block, next to where livelihoodList and the other per-load lists are freshly created. Reassigning it would also work, but clearing keeps any existing references to the field valid. I will also trim the comment so it no longer says the list is never cleared. Something to keep in mind: plans whose applId is null are skipped in incomeList, so the two lists can still differ in length. That is a separate issue and I am leaving it alone. A test should load the list twice and check that incomeList holds only the current member's applIds, with no duplicates.